In the cost settings screen (CostMainGdFragment), both the per-month edit click and the batch set button currently open the activity returned by getCostSetEditActivity(). They should open the batch cost-setting screen instead, so that single-month and yearly batch edits both land on the page that handles them.

Today both click handlers build a bundle and launch with request code 100 through ActivityStack.startActivityForResultWithBundle, passing ActivityClassProvider.getCostSetEditActivity(). The only difference between them is the bundle contents. The single-month path sets type 0. The batch path sets type 1 and a year, falling back to the current Calendar year when year is 0. The comment already says the two are told apart by type and both use request code 100. So the fault is the class they target, not the bundle. I'll point both calls at ActivityClassProvider.getBatchCostSetClass() and keep the bundles, type values and request code 100 as they are.

This also lines up with the sibling fragment of the same name, which gets the same switch from getCostSetActivity(). Some things still need a look. The batch activity has to read type 0 with a month as well as type 1 with a year. The result handling for request 100 probably needs no change, but I should confirm it. A test should pin down that each click launches the batch class with the expected extras and request code 100.